The book comment screen only lets a user write a comment. The book's existing comments are not visible there, so someone replying to a comment cannot see the discussion they are joining. After sending, the screen closes straight away, and the user cannot see that their comment arrived. The screen should list the book's current comments, as the server returns them for the book page's comment block, under that block's title. Each listed comment should be replyable. After a successful send, the screen should stay open, empty the text box and show the refreshed list.

Right now BookCommentActivity is only a writer. It takes "bookid", "bookname" and "commentto" from the intent and fills the text box with "@昵称 " when replying. The submit path posts through BookDataService and shows a toast. On success it sets the Msg_BookComment_CommentSuccess result and calls finish(). The comments themselves live only on the book page's comment block, so this screen never shows them. That is the gap: nothing lists the comments here, and a success sends the user away.

For the data I don't want a new endpoint. The book page already comes from SCDataService.GetCommonPage with listtype=v4.bookpage. Its IndexData holds LinksInfo blocks, and one of them has the display module "v4.comment". I'll ask for that page with bookid, booktype=2, the reader's readsex and cache=false. Bypassing the cache is the point: after a send, a cached page would hide the new comment. I'll walk the blocks and take the first one whose getDisplayModule() equals "v4.comment", ignoring case. Its getTagName() goes into a title TextView and its getTagLinks() into a list. I prefer this to a separate comments call because the comments then match exactly what the book page shows, and the server stays the one place that decides them.

To show the rows I'll reuse CommentAdapter from the sc adapter package rather than write new row code. It takes the activity, bookid, bookname and a Handler. Its reply button should open this screen again with "@昵称". I'll still check that this is what the adapter does from this context. I'll call SetLinkList(null) before setting the adapter so the list starts empty. The layout needs a comment_tagName TextView and a listview ListView. That is a resource change in another file, and I need to add it, or findViewById returns null.

On the edge cases, LoadComments returns early when bookid is empty or there is no network. In onPostExecute, a null result, a non-zero code, null data or null links all leave the list as it was. A page with no v4.comment block does too, so a failed refresh after a send never wipes visible comments. I call getDisplayModule() directly, so a block with a null module would throw. I should probably check whether the server can send one. The task runs on an anonymous AsyncTask, like the submit path, so the same risks of working after the activity is destroyed apply. I'm not adding new handling for that here.

After a successful send I keep setResult(Constant.Msg_BookComment_CommentSuccess), so the calling page still learns that a comment was posted. Instead of finishing, I clear commentto, empty comment_text and call LoadComments() again. A second comment then doesn't carry the old "@昵称" target. The failure branch stays unchanged. I call LoadComments() at the end of InitData, after the reply prefill.

A test should open the screen for a book whose page has a v4.comment block. It should check that the title matches the block's tag name and that the list has its entries. Then it should send a comment and check three things: the screen is still open, the text box is empty, and the new comment shows up after the refetch. A case where the server returns an error or has no comment block should leave the list untouched.